Request callbacks are defined several times over in different packages (paging.DataCallback, callback.DataCallback, app.callback.ResultCallback, result.ResultCallback), all doing the same success/failure job. Every API class and view model should use one shared typed callback contract, so that repositories and callers agree on one interface.

Right now CultureTourismSearchViewModel.loadPage passes an anonymous paging.DataCallback<CultureTourismListBean.DataDTO> to repository.getList. Its onSuccess hands getCurrent, getPages and getRecords to onPageLoaded. Other modules import callback.DataCallback, app.callback.ResultCallback or result.ResultCallback for the same purpose. Because of that spread, a repository's parameter type and its caller's type can drift apart. I want one interface, ResultCallback<T> in the callback package, with onSuccess(T) and onFailure(String). It keeps the existing name that most API classes already use, so that side of the code churns least.

In this file I only swap the import and the anonymous class type. The onSuccess body stays as it is. The onFailure override also has to match onFailure(String message), which still needs a look. CultureTourismRepository.getList must accept ResultCallback too, or this won't compile. The other classes, such as SyndromeRemoteApi, SyndromeViewModel and the card and merchant APIs, get the same swap. A compile check plus one paging test, confirming onPageLoaded still gets current, pages and records, should be enough.